The "Toko Saya" tab of the market hub always shows zero for every order counter: new orders, ready to ship, being shipped, arrived, and sold. The seller dashboard shows the real counts for the same shop. Sellers who open the hub tab see wrong numbers. The tab should show the same per-state order counts as the dashboard.

Right now, when the shop lookup in Fragment_tokosaya succeeds, it fills in the city and the balance. It then hard-codes "0" into txtJmljual, txtOrderbaru, txtSiapkirim, txtSedangdikirim and txtSampaitujuan, and a comment admits nothing feeds them. ActivityTokoSaya already fetches these counters from the marketplace statistic endpoint in a private getStatistic(). It writes them into its own fields, and "terjual" is the sampai_tujuan count. I could copy that call into the fragment, but then two places would have to agree on which response field maps to which counter. Instead I'll make the method public static and have it take the five TextViews. The activity then passes its own fields, and the fragment passes its views after the seller data arrives.

Because the views are now parameters, the old txtOrderbaru null guard can go. The method still returns early if no Firebase user is signed in, and on a failed or missing response it leaves the views untouched. The callback may also fire after the fragment's views are gone, and that probably deserves a look. A test should open the hub's shop tab for a seller who has orders. It should then wait until the new-order count leaves zero and check the being-shipped count as well.